The audio talk manager is hard to read and review because most parameters and locals have meaningless names: `i`, `i2`, `i3`, `z`, `z2`, `r1`, `r2`, `aioTalkManager2`. In `startVoiceTalk`, for example, nothing says that the third argument chooses between the plain and the per-channel compression query. Please give every parameter and local variable in this class a name that says what it holds. This includes the exception listener, the callbacks and the `PlayDataCallback` interface. Behaviour must stay exactly the same: the same checks, error codes and call order, so callers are not affected.

The manager opens a two-way voice session. `startVoiceTalk` records the user id and refuses a second session with 5607. It then reads the current audio compression, using the plain query when the third argument is 0 and the V50 per-channel query otherwise. It accepts encodings 0, 1, 2 and 6 outright. It accepts 5 and 7 only outside channel mode and only within the listed sampling and bit-rate codes; anything else records 5204. After that it opens the engine, starts playback, opens the voice channel, attaches the record callback and starts recording. All of this is written with names like `i`, `i2`, `i3`, `z` and `z2`, so the reader has to rebuild the meaning of every argument from how it is used.

From usage the meanings are clear. The first argument of `startVoiceTalk` goes to the SDK as the login user, so it is `userId`. The second goes into `dwChannelNum` and `startVoiceCom`, so it is `channel`. The third picks the query and gates encodings 5 and 7, so `channelMode` fits. `z` is whether the compression read worked, so `compressionRead`. `z2` is whether the encoding is accepted, so `supported`. The integer passed to `stopEngine` and `setupAudioEngine` chooses record versus play, so it becomes `mode`. The argument of `checkSdkResult` becomes `result`. The lookup helpers take a `code`.

For the exception listener, only `i == 32769` is forwarded, so the first value is a type. The other two go to `onPlayEvent`, and I will call them `userId` and `handle`, matching the play callback interface. Those two names are my best reading of the values rather than something the code proves, so I will keep them consistent on both sides.

The anonymous callbacks matter most. Today `fVoiceDataCallBack(int i, byte[] bArr, int i2, int i3)` reuses exactly the names of the enclosing method's parameters. Inside that body, `i2` means the buffer size, not the outer channel. It works, but it invites mistakes. Giving the callback parameters their own names (`handle`, `data`, `size`, `flag`) removes the shadowing. The record callback gets `data`, `size`, and the anonymous instances get descriptive variable names instead of `r1` and `r2`. In `getInstance` the temporary becomes `instance`; the static field `aioTalkManager` keeps its name, because renaming a field reaches past local readability and may touch other code. Locals like `open` and `startRecord` become `openResult` and `startResult`. The latter holds a playback result half the time, so the old name was also misleading.

The other option would be to tidy the logic too, for example the unused `hexString` values or the doubled synchronization in `getInstance`. I am keeping this to a pure rename so that review is mechanical and there is no behaviour risk. Logic changes deserve their own discussion. Parameter names in Java do not affect signatures, so renaming `onPlayEvent`'s parameters does not break implementers, and no call sites need to change. I will still build the project to confirm nothing else depends on these names, such as reflection or documentation tooling, which still needs a look. The same kind of renaming is going on in neighbouring classes, so I will follow their style: descriptive nouns, and `e` for throwables in callbacks.

Since nothing should change at run time, a test should pin down the existing contract. A second `startVoiceTalk` while talking records 5607. An unsupported encoding records 5204. Encoding 5 or 7 is rejected when `channelMode` is 1. The V50 query is used only when `channelMode` is nonzero. Only exception type 32769 reaches `onPlayEvent`, with the two values passed through in order. `stopEngine(0)` stops recording while other values stop playback. `sampleRateFromCode` and `bitRateFromCode` keep their fallbacks to 16000.